When the panel fills its combo boxes with the device's current values, either during the periodic live refresh or when settings are loaded, each combo's selection handler fires and writes that value straight back to the controller. As a result the device receives a stream of needless writes that only repeat what it just reported. These writes can also race with a value the user has just chosen and overwrite it. Only selections made by the user should be sent to the device. Updates that merely mirror the device's state should change the display and nothing else.

The shared combo action listener treats every selection change the same way. It reads the selected index and calls controller.setValue with the combo's name as the key. For onlineConfigCombo it then also runs updateParameterEnables. Two places set combo selections from device data: loadSettings and the live refresh run(). Both trigger that listener, so the panel echoes every value it reads back to the device. Nothing in the listener can tell a programmatic selection apart from a user's click.

I will add an int field on the panel that counts active programmatic updates, and only call setValue when it is zero. Both loadSettings and the refresh run() increment it on entry and decrement it in a finally block, so an exception cannot leave it stuck. That matters for run(), which already catches and logs exceptions and keeps going. I use a counter rather than a boolean because these paths may nest; run() might call into loadSettings. With a boolean, the inner exit would clear the flag while the outer update is still running. I could remove and re-add listeners around each update instead, but there are many combos sharing one listener, and I only want to suppress the write. The updateParameterEnables call for onlineConfigCombo still has to run during refresh so the enables match the new value. That is why the guard covers only the setValue call. The refresh task probably runs on the Swing thread; that still needs a look, because the counter is not synchronized.

A test should check three things. Changing a combo during loadSettings or a refresh tick does not call controller.setValue. A user selection outside those paths still does, and the enables still update in both cases. The counter returns to zero after a refresh that throws.